Route settings are read and written through a preferences cache that lives on a general-purpose utility class, while other routing code reaches preferences through a different helper. The route import settings (waypoint count, file format), the round-trip distance and the export name should all go through one dedicated preferences holder. A value saved in one place, such as the export name or the distance chosen in the round-trip dialog, must then be read back from the same cache everywhere. Defaults must stay unchanged, and the route controller must keep compiling against the renamed fields it uses on its collaborators.

RouteController reads preferences in four places using the same pattern. If AppUtils.preferences is null, it fills it from PreferenceManager.getDefaultSharedPreferences with the activity context, then reads a key. Those keys are "routeImportWaypoints" with a default of 50 (read twice), "routeImportFormat" defaulting to the gpx extension name, and "roundTripDistance" defaulting to the current distanceKm. Each read sits in a try/catch that ignores failures, so the default survives. setExportName writes "routeExportName" through AppUtils.getEditor.

The need is one owner for the cached SharedPreferences. The new ActivityContext.getExportName reads the export name back through PreferenceStore.preferences. The round-trip view CheckEnabledHolder reads "roundTripDistance" through PreferenceStore after calling PreferenceStore.editor. RoutingLibrary's import also switches from PreferenceUtils to PreferenceStore. If RouteController kept writing through AppUtils, the export name written here and the one read in ActivityContext would go through different holders. Keeping two caches also invites one being initialized while the other stays null. So every access in this class moves to PreferenceStore.preferences, and the export-name write moves to PreferenceStore.editor.

I could fold the null check and the read into one helper. CheckEnabledHolder suggests this is possible, since it relies on editor() to initialize the cache before reading. But the inline lazy-init blocks here behave well and their exception handling is local. Replacing the holder and leaving the structure alone keeps the behaviour identical: same keys, same defaults, same swallowing of errors. A later cleanup can collapse the blocks into a helper.

There are edge cases. activityRef is a weak reference, so the context can be null. In that case getDefaultSharedPreferences probably throws inside the try, and the code keeps the default: 50 waypoints, the gpx format, or the existing distanceKm. A failure on the first call leaves PreferenceStore.preferences null, so the next call retries, which is fine. setExportName has no try/catch, so a null activity there still needs a look at what PreferenceStore.editor does with a null context. I must not introduce a path where one of the read sites hits the cache before it is set.

Two field renames on collaborators have to be followed here as well. The via-overlay id list the clear routine empties is now reached as viaOverlays.listeners instead of overlayIds. ActivityContext exposes its controller as routeController, so the export-file guard checks exporter.routeController.activityRef instead of exporter.routing. RoutingLibrary already uses activityContext.routeController, so the naming matches. I still need to search the project for any remaining reader of AppUtils.preferences or AppUtils.getEditor. A leftover reader would quietly keep a second cache, and it should either move or the old field should go away.

A test should check that, with no stored values, import uses 50 waypoints and the gpx format, and a round trip uses the passed-in distance. After setExportName("x"), getExportName on the controller's exporter should return "x". That ties the writer and the reader to the same store. A distance saved through the round-trip view should be the one RouteController reads for the next round trip. Clearing routes should still empty the via-overlay id list, and the export-file path should still start only when the path and name lists are non-empty, equal in size and paired with a valid activity.